On the profile screen, tapping to change the profile picture fails: asking for the permission, opening the gallery and opening the camera all try to set up their result handling on the running screen, which is not allowed once it has started. The permission prompt, gallery picker and camera should open normally on every tap, and their answers should still upload the picture or run the follow-up step.

Right now each of the three paths in ProfileFragment calls activity?.registerForActivityResult at click time: the permission request in the else branch, openGallery with GetContent, and the camera path with TakePicture. The lifecycle-bound registerForActivityResult has to be called before the activity reaches STARTED. By the time a user can click, it is already past that point, so the registration throws instead of showing the prompt. The existing comment already admits that this runs at click time and adds a new registration on every prompt. Moving the three registrations into fragment creation would follow the usual pattern. But the camera path needs a freshly created file and URL per launch, and the permission callback wraps a launchBlock that changes per call. So I use activity?.activityResultRegistry?.register with a fixed key per purpose: "profile_permission", "profile_gallery" and "profile_camera". That form takes no lifecycle owner, so it can be called at any time. A later prompt with the same key replaces the earlier callback instead of stacking another one.

The callbacks keep their behaviour. A granted permission runs launchBlock. A null gallery URI is only logged, and a non-null one goes to presenter.uploadProfilePicture. The camera uploads only when TakePicture reports true. Unlike the microfrontend router, I do not unregister after the answer. That gap, and whether a result still arrives after the activity is recreated, probably need a look. Tests should tap each option on a started activity and check that nothing throws, that grant and deny take the right branches, and that a cancelled gallery or camera pick does not upload.